When reading a sound entry from the "/4" pack fails partway (a missing or corrupt entry), SoundPlayer leaves the pack open. Later pack reads elsewhere can then break. The pack should be closed whether or not the load succeeds, both in the bulk preload and in per-track lazy loading.

Right now both loading paths call BaseCanvas.openPack, read entries with readPackEntry, record lastEntryType, and then call BaseCanvas.closePack as the last statement inside the try. If readPackEntry or the ByteArrayInputStream construction throws, control jumps to the empty catch and closePack never runs. BaseCanvas seems to keep a single open pack, so a stale open pack probably disturbs the next openPack or read made by other code.

The minimal fix is to move closePack out of the try so it runs after the catch, on both the success and the failure path. A finally block would do the same job. But the catch swallows every Exception, so placing the call right after it behaves the same and keeps the code flat. One edge case: openPack itself may throw before anything is opened. In that case closePack runs on a pack that was never opened, so I still need to check that closePack tolerates being called with no pack open. A test should load a track whose entry is missing, then confirm that a later pack read still works.